The rendering code calls the graphics surface through methods with short, meaningless names such as aK, pZ, aJ, aI and a. Reading the screen's paint routine, you cannot tell which call sets the clip, which picks a colour, which fills and which outlines. That makes drawing bugs hard to find and review. I want every drawing call here to read under the familiar names for what it does: clip, colour, filled rectangle, outlined rectangle, image. What appears on screen must stay exactly the same in every state.

The paint routine in GameScreen switches on `state` and draws through `gfx`. In state 0 it only sets colour 0. In states 1 and 3 it resets the clip to the whole screen, sets 0xFF510045 and fills the screen. State 1 then, if `videoPlayer.frame` is present, draws a white outline one pixel outside a centred thumbnail, draws the frame 40 pixels lower, and runs the background, HUD and string drawing. The state 2 branch that draws repeats the clip and fill, then draws the buttons, overlay and a title string. Every one of these surface calls uses a short name whose meaning is unclear. The only ways to tell which is which are the argument shapes and the nearby comment about the outline.

I can infer each meaning from how it is used. aK runs at the start and end with the full screen bounds, so it resets the clip. pZ takes a single colour value. aJ follows a colour and covers the screen, so it fills a rectangle. aI draws the thumbnail outline at width and height plus one, so it outlines a rectangle. The four-argument `a(image, x, y, anchor)` draws an image. The same short names also show up at call sites in other classes. So I am renaming them on the graphics type itself, not adding helper wrappers in this class. A wrapper layer would leave the opaque names in place and split the codebase between two vocabularies.

The rename has to land everywhere at once. Once the surface type exposes setClip, setColor, fillRect, drawRect and drawImage, any leftover call to the old names stops compiling. That rules out a gradual migration. Other sites have to move in the same step. They include the particle and health-bar drawing, the drawRGB path that uses translate together with getTranslateX and getTranslateY, drawRegion, drawArc, drawRoundRect and fillArc.

The tricky case is overloading. The name `a` covers both the four-argument image draw and the eight-argument pixel-array draw. Each call site has to be mapped by its signature, not by search-and-replace. The anchor value passed to drawImage stays 0 in this file, and I am not touching it. Some existing wrapper methods elsewhere have names that do not clearly match the call they make, for example a `fillRect` wrapper that forwards to the clip setter. Those still need their own look. This work keeps each call's target exactly as it is and only changes the name it is called by.

Inside this file, the body of the routine stays the same apart from the names. The switch structure stays. So do the thumbnail offset of 40, the `>> 1` centring, the `GameEngine.menuVisible` assignments, the string indices and font calls, and the final `VideoPlayer.setFrozen(state != 1)`. I am not reordering the redundant clip resets or merging the duplicated fill sequences. Behaviour has to match frame for frame, and cleanup can come separately.

Testing should fix the output. Render each of states 0 through 3 at a known screen size, once with a video frame present and once without. Compare the pixels against output captured before the rename. The state 1 thumbnail and its outline position deserve particular attention, since the comment gives concrete coordinates for 240x320 and that is an easy check. A full build also checks that no call to the old names is left anywhere.